On the anti-counterfeit code form, a shop can pick a red-envelope currency and a distribution mode. Choosing the random (随机) split apparently does not reach the stored red-packet batch. The batch should be recorded as random when the user picks it, so the envelopes are handed out the way the shop intended.

The existing OneCodeTest flow picks MI from the red classify list and submits without touching the distribution radios. It then checks the pay message, the batch's asset_id and num, and the balance changes. That means nothing verifies which packet type is saved. Tapping tv_radio_random is probably either not registered by the form or not carried into the submit request, so the server would get a default. I'll trace how the form holds the radio choice and what it sends on tv_submit. I'll fix it there rather than letting the server infer the type, because the user's tap is the only source of truth.

In the test, I tap tv_radio_random before tv_submit. I also assert that the third redPackets row for goods 1 has packet_type "1". The pay message ("您获取100个防伪码将扣除10.00WIN") and the deductions should stay the same: 40 left in MI and 990 in WIN. Picking the mode must not change the cost, so these checks also confirm that.